SearchPostEventConsumer implements an RxJava consumer through the cryptic `b.a.d.e` interface and its single method `a`. This makes the search post fragment's connection-status handling hard to read and maintain. It should use the standard RxJava Consumer type and its `accept` callback, like the other event consumers.

SearchPostEventConsumer holds a SearchPostFragment. When a ConnectionStatus arrives, it switches on `getType()`, and in the case 100 branch it checks that `postAdapter` is non-null and that the fragment still has an activity. The trouble is that it implements `b.a.d.e<ConnectionStatus>` and overrides `a`, which says nothing about what either is for. The sibling consumers are moving to `io.reactivex.functions.Consumer` with `accept`, and NetworkStateSource now returns an `Observable<ConnectionStatus>`. This class should follow the same pattern so subscribers on that observable see a consistent type.

I only change the implemented interface and rename the method; the switch body stays as it is. Some siblings also rename the adapter's `e()` to `notifyDataSetChanged()`, so I should check whether this class calls `e()` too. If it does, the call needs to move along with them. Callers that subscribe with this consumer probably need a look so they compile against the Observable type. A test should pin down that a type-100 status with a live adapter and activity still refreshes the list, and that a null adapter does nothing.